Across the codebase, the answer from MessageHelper.openQuestionYesNo is checked against the bare number 2, often with a comment explaining that it means "Sim". Callers should compare against a named JFace constant instead, so the meaning is clear and does not depend on a remembered number.

In AtualizacaoTabelaCestJob the job shows a yes/no question about updating the CEST table. It compares optionYesOrNo with 2 and relies on a comment to say that 2 is the "Sim" answer. The same literal appears in many view models and commands, including reativarRegistro in MarcaViewModel, ContaViewModel and ServicoViewModel, AlterarBaseDadosCommand, and the BeneficioFiscal job. A magic number like this is easy to get wrong, and the comment can drift away from the code.

JFace already defines IDialogConstants.YES_ID for exactly this. I'll import it and compare against it, and drop the now-redundant comment. I assume openQuestionYesNo returns the button ID, so YES_ID should equal 2 and behaviour should not change, but I still need to confirm both in MessageHelper. I'll apply the same replacement to every caller, keeping each one's == or != sense. A test should check that answering "Sim" still triggers ImportarTabelaCestCommand and that "Não" does not.